On devices with no camera, the profile image picker leaves out "take image", but the remaining options act on the wrong choice: tapping an entry does the action of a different option. Each entry should do exactly what its label says, whether or not the device has a camera.

Right now the dialog builds its labels from ImageOption.values(), filtered to drop TakeImage when hasCamera is false. The click handler then matches the raw list position i against ImageOption ids such as ImageOption.TakeImage.id. That only works while the list is unfiltered and the ids line up with enum order. Once TakeImage is dropped, the later options move up one slot, so the position no longer matches the right id and the handler probably runs the wrong branch.

I'll keep the filtered list of options in its own value and build the label array from it. In the listener I'll look up options[i] and switch on its id, so the position always maps back to the option that was shown. That beats shifting indexes by hand depending on hasCamera. A test should pin down that, with no camera, each entry triggers its own labelled action, and that the camera case still works as before.